The test helper that waits for the app to settle only watches the main looper. It can return while the fake server is still working on a request, so a test checks the screen before the reply has landed. Settling should also wait until the server has nothing left to answer.

Right now `settle()` advances the main looper in 20 ms steps and stops after half a second in which the looper stays idle, or after ten seconds in total. Replies come back on other threads. If the server is slow to answer, the looper can look idle for the whole half second while a request is still in flight. `settle()` then returns too early, and the test reads a screen that has not loaded yet.

The fix is to treat a busy server the same as a busy looper: either one resets `quietSince`. The ten-second cap stays, so a server that never goes quiet cannot hang a test. This needs a `Backend.busy()` that reports whether a request is still being handled, which probably means counting requests as they start and finish. The doc comment should say that both must be quiet. A test should confirm that a screen whose reply is slow is fully loaded once `launch` returns.